After a second-hand market list is torn down and rebuilt, for example when its fragment is detached and reattached, it shows its earlier items again. Scrolling on to load more then fetches the wrong page. The next page should follow the items already on screen.

When the view is rebuilt, the fragment moves its existing items into newItems, clears items, drops the adapter and sends message 1 to the handler so the list is refilled. That refill probably goes through the same path as a freshly loaded page, which also advances pageIndex. So replaying the cached items bumps the counter a second time, and the next onLoadMore asks for a page past the one that should follow. The simplest fix is to step pageIndex back by one right before re-sending the cached items, so the replay nets out. A separate "restore" path would be more code for the same result. The request call also uses the activity field directly. When that field is null, it should fall back to getActivity().

The test should build the fragment in a real host and wait for 10 rows. It then detaches and reattaches the fragment and checks that the rebuilt list shows 10 rows. After that it calls onLoadMore and asserts the list grows to exactly 12 rows, which pins down that the next page is appended once.